When the server sends its JSON reply spread over several lines, the review list only reads the first line. The JSON is then cut off and fails to parse, so reviews do not load. Any reply, single-line or multi-line, should parse correctly.

In the Reviewlist fragment, both network tasks wrap the connection's input stream in a BufferedReader and call readLine once. They append that single line to a StringBuilder and treat the result as the whole response. The first spot even has a comment saying the JSON must arrive on one line. A pretty-printed reply therefore gets truncated to its first line, and parsing fails. The fix is to loop on readLine until it returns null, appending each line. Line breaks are dropped during the join, which is harmless for JSON because whitespace between tokens does not matter. The old comment has to change to match.

The same single-readLine pattern appears in ServiceProviderRating, Vehicletiplist, ListViewFragment and MapViewFragment, so I am fixing all of them together. An empty body still produces an empty string, as before. Tests should make the fake server send multi-line replies and check that the lists still fill in.